Several classes carry explicit casts that the declared generic or array types already make unnecessary. Examples are String casts on values read from typed Hashtables and Enumerations, and array casts on clone() results. These casts produce compiler warnings and clutter the code. The goal is to remove the redundant casts without changing behavior.

In CookieUtilities.storeCookies, keys come from an Enumeration<String> and values come from a Hashtable<String, String>. Casting nextElement() and get() to String repeats what the generics already guarantee. The method that fills properties from theKeyValues casts get() the same way. The casts add nothing at runtime because erasure already inserts a checkcast. I drop them so the compiler stops reporting redundant casts, and neither the types nor the results change.

The same cleanup applies elsewhere. Since Java 5, clone() on a String[] or int[] returns that array type, so the casts on clone() in the settings classes can go. DiscreteArrayValue has doubled casts like (String[]) (String[]). Its value field is presumably typed more broadly, so one cast stays and only the duplicate goes. FileFormatSettingAction keeps its (Integer) on getValue, because that result probably is not typed as Integer. I only remove a cast where the static type already matches. A compile with redundant-cast warnings enabled should come out clean, and existing tests should pass unchanged.